The floating-window logic is being pulled out of CloudPlayerController into its own manager. RunAfterAnimationListener still holds and calls the old controller. It needs to target the new manager so the deferred end-of-animation action keeps posting to the player view and the code compiles.

RunAfterAnimationListener currently keeps a Runnable and a CloudPlayerController. When the animation ends it posts the Runnable onto the view it gets from CloudPlayerController.getPlayerView(player). Posting defers the action until after the listener callback returns. The window move, drag and scale animations now live in VideoFloatingWindowManager. So the listener has to take that type and fetch the player view through its getPlayerView accessor. Keeping a reference to the old controller would tie the animation code back to the class it is leaving.

The smallest consistent step is a type swap on the field and constructor, plus the getPlayerView call in onAnimationEnd. I keep the parameter name as it is and leave the null check on endAction unchanged. HideSurfaceTask, ResumeSurfaceTask, NotifyFloatModeTask and OrientationUpdateTask get the same retyping. I still need to confirm that VideoFloatingWindowManager actually exposes a static-style getPlayerView that the listener's Java code can call. A test should check that the end action runs by posting to the manager's player view, after onAnimationEnd returns, and that a null action posts nothing.